The annex import handlers carry a misspelled field, `ensemeleType`, for the integration ensemble type read from the "ensembletype" setting. The handlers also use generic local names like `string`, `split` and `map` for API settings and zip parameters. Fix the spelling and give these values names that say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

The abstract handler declares a protected `ensemeleType`. `init` fills it from `annexInitTypeInfo.getString("ensembletype")`, and the subclasses compare it against "isc_service_flow" to choose between the service-flow and script-API paths. The misspelling makes searching for "ensembleType" miss it. Because the field is protected, renaming it to `ensembleType` means every subclass reference must change too, including the contract and person head-pic handlers and the comment that names it. Other subclasses may also read it and still need a look. The setting key "ensembletype" stays as it is.

While I'm here, I'll rename the locals in the subclasses: `string` becomes `personApi` or `bizApi`, `split` becomes `apiSegments`, and the zip list `map` becomes `zipParamMap`. I'll also tighten one raw `(Map)` cast to `Map<String, Object>`. In the ratio calculation I'll swap `new BigDecimal(0)` for `BigDecimal.ZERO`. The `compareTo(...) == 0` check is unchanged, so a zero count still returns 100. None of this changes behaviour, so no new test is needed. Compiling the whole module is the real check that no reference to the old field name remains.